The list adapters and the screens that feed them keep their drawable arrays in fields named `flags`. The name is misleading because these arrays hold row images, not flags. `Business_Ideas` uses `place` for the list headings, and `Small_Business_Sub_Idea.mainpos()` actually returns the heading. The wanted outcome is names that say what each holds, so readers do not misread parallel-array code.

Today Small_Business_Main_List_Adapter stores its constructor's int array in `flags` and reads `flags[position]` in onBindViewHolder. It uses the same index into HeadingList and subList, and takes the row count from HeadingList.length alone. The name `flags` suggests booleans or country flags, but the values are drawable resource IDs. bussiness_tips_adapter, Bussiness_Tips, Steps_To_Startup and Business_Ideas follow the same pattern. I'm renaming the field to `images` throughout. I'm also renaming `place` to `headings` and `mainpos()` to `heading()`, and updating the business_detail caller.

This is a pure rename, so the behaviour must not change. The adapter still binds the same arrays by position, and it still throws ArrayIndexOutOfBoundsException if images or subList is shorter than HeadingList. The existing comments describe that constraint, so I'll update them to use the new names rather than remove them. I'll leave the constructor parameter `f` as it is. Because `mainpos()` is public, any other callers still need a check; business_detail is probably the only one. A build plus a quick look at each list's row images and titles is enough.